The purchase handler relies on an unclearly named helper, k7.p_2, for its string comparison and its uninitialized-property failure, so the code is hard to read and review. It should use the recognizable standard Kotlin runtime checks, with the same behaviour.

Right now PurchaseHandler loops over productIds and calls p_2.f(extracted_string, "upgrade_pro") to decide whether to act. When mainActivity.app is null, it calls p_2.o0("app") and then throws null. The names f and o0 say nothing. From how they are used, f is probably a null-tolerant equality check, and o0 probably raises the uninitialized-property exception. Kotlin's Intrinsics offers exactly those: areEqual and throwUninitializedPropertyAccessException. Switching to them makes the intent plain without changing behaviour. I am not writing a local helper or using String.equals, because areEqual keeps the null handling and matches the calls used elsewhere.

The trailing throw null stays, since the compiler cannot tell that the intrinsic never returns. The k7.p_2 import goes away. BackupResultHandler, BackupRemoveResultHandler, ImageLoadTarget and UpgradeProductQuery get the same substitution, covering checkNotNullParameter, checkNotNullExpressionValue and the others. Any p_2 references left after that still need a look. A test should check three things: a matching product id still writes the preference, a non-matching id does nothing, and a null app still throws.